When a user comments on a course and adds a photo with the camera, many camera apps write the picture to the file they were handed and send back an empty result with no data. In that case the photo should still show up among the comment's images. There is no test that covers this path, and it should be pinned down.

The comment screen opens from the course comments tab. Tapping the add tile in recycler_comment_images shows a dialog with a camera option, and that option starts a capture activity. Apps that honour an output file return RESULT_OK with an Intent that has no extras. If the result handler looks for the image in the returned data, the photo is lost. It should instead use the file it passed to the camera. Whether the current handler does this still needs a look, and a test settles it either way.

The test grants the CAMERA permission and taps the add tile. It waits for the dialog's camera button, because the dialog may appear asynchronously. Then it feeds back the started activity with RESULT_OK and a bare new Intent, and idles. The adapter should then report 2 items: the new photo plus the add tile. Using an empty Intent matters, because a result that carries a bitmap or a data Uri would hide the empty-answer case.